The home test for a notice with attachments stops once it checks the intent to the Cordova page. It never confirms that the notice actually opens in the H5 host with the right title, that sharing answers, or that back closes the page. Cover that whole path.

Today the test opens the notice, checks that the started intent targets CordovaWebActivity, that the url ends in "/pages/hbnotify.html?id=2", and that "has_attach" is set. After that it stops. A broken host screen would pass unnoticed: a wrong url, a missing title, or a share or back button that does nothing. I want to start that intent with AppRobot.start and drive the real host. Checking more intent extras would prove nothing about what the user sees.

On the started host, the test should pin down four things. The WebView under R.id.cordova_id last loaded exactly the intent's url. The title in R.id.tv_title reads "公告详情". Tapping R.id.iv_share and choosing the first item in the latest alert dialog leads to the toast "分享成功啦". The share result is probably asynchronous, so I wait for it with AppRobot.waitFor rather than asserting right away. Tapping R.id.iv_back leaves the host finishing. The test class probably needs imports for Activity, WebView and TextView if they are not there already.